After the app builds its item lists, the offline backup saved under BackupString is not the alerts reply that the lists came from. The next offline launch therefore has the wrong data to work from. The appointment, sample and dose stores also keep items from earlier builds, so items the server no longer sends stay around, and an item keeps its first saved JSON even after its details change. After each build, the offline backup should be the alerts reply that was just used. Each item store should hold exactly the items from that reply.

Right now onCreate reads the launching intent's string into a local called backup and splits it into splits. When the build finishes, endConfig calls createBackups(s). That s is endConfig's own parameter, probably the configuration response, and not the alerts reply the fragments were built from. So BackupString ends up holding the wrong text. The item stores are also never emptied. The fragment builders store an id's JSON only when it is absent, and the calendar step removes an id from APPOINTMENTS only when its datetime changed. As a result, any other edit to an item is ignored, and items that vanished from the reply linger in APPOINTMENTS, SAMPLES and DOSES.

I'll promote backup to a field so endConfig can pass it to createBackups instead of s. I'll also clear the three stores with clearDatabase just before createAppointmentFragments, createSampleFragments and the dose builder run. Clearing there keeps the existing order intact. The calendar steps compare against the snapshot copies that createBackups writes, not against the live stores. I'll update the comment about the store-only-if-absent check and the createBackups doc to match.

Two things still need checking. In offline mode the intent string is "NoInternet", so I have to confirm that onCreate's offline branch reassigns backup to the stored string. If it doesn't, createBackups would overwrite the good backup with "NoInternet". I also need to confirm that clearDatabase wipes the named preferences file completely. A test should pin down three things. After a build, BackupString equals the alerts reply. An item missing from a new reply is gone from its store. An item whose JSON changed without a datetime change is stored with the new JSON.